In RegisterService, GetCheckCode and the registration method each store the server's reply in a local variable named result and then return it on the next line. That temporary adds nothing. The methods should return the reply directly so the service code reads more simply, with the same behaviour for callers.

GetCheckCode builds a map with telNo and posts it to the sendMes endpoint. The register method builds a map_info with telNo and password and posts it, together with map_file, to the register endpoint. In both, the value from htu.post goes into result and is returned straight away. The local has no other use, so returning the call's value inline is a pure simplification. Both overloads of htu.post are called exactly as before, with the same arguments and URLs, so callers get the same string back.

The same pattern shows up in UserService, in a bitmap scaling helper and in ConvertsUtil.toBitmap, so I'm cleaning those up at the same time for consistency. Because nothing changes in behaviour, no new test is needed. At most, a test should confirm that each method still returns exactly what htu.post returns for the given inputs.